In the translation screen, the theme-dependent icons (clear, collapse and pick arrows), the value-field borders and the grey highlight on changed rows are chosen by a condition whose sense does not match the active theme. Each asset is meant for the opposite background from the one it gets, so these elements come out with the wrong contrast. The same test is repeated in the file lists, the recent-files list, the zip browser, the popup menu and the colours editor. Every one of these places should pick the icon, border and colour variant that fits the theme actually in use.

Right now every theme-dependent choice in TranslateActivity branches on AppSettings.darkTheme. The same test covers the clear-text icon, the search-history collapse icon, the pick icons in the save dialog and the two resource-name pickers, the border drawable on each row's value view, and the row background for entries with changes. When the flag is true the code takes the plain variants: ic_close, ic_collapse, border and tvery_light_grey2. Otherwise it takes ic_close_dark, ic_collapse_dark, border_dark and tvery_light_grey.

The problem is the sense of the test. The plain variants are the ones meant for the light theme, but they are keyed to a flag named for the dark theme, so the names and the branches disagree. I want the condition to read as what it really picks for: when the light theme is active, use the plain variants, and otherwise use the _dark ones. So each site will test AppSettings.lightTheme. The two branch bodies stay exactly as they are. Only the condition changes, which keeps the pairing of each asset with its counterpart intact.

I could leave the darkTheme test and swap the two branches at every site instead. But that keeps a misleading name at the heart of a rule that is already spread across many call sites, and the next edit would likely trip over it again. I could also write !darkTheme everywhere. That works, but naming the flag after what it asserts makes each ternary read directly. I still need to check how AppSettings defines and loads lightTheme, and whether the stored preference keeps its meaning for existing users, because I haven't confirmed it.

The same test appears well beyond this activity. PopupMenuHelper, RecentFilesList, both FileListView classes, FileItem (including the fade-out highlight), FileBrowserList, ZipBrowserView and ColorsEditor all use it to choose between colorFolderLight and colorFolderDark, the two grey highlights, or the close and collapse icons. All of these have to move together, or one screen will disagree with the rest. One FileListView carries a comment saying the dark theme picks the light folder colour. That comment needs a fresh look so it still describes the new condition. Any remaining readers of darkTheme elsewhere in the project also need checking.

A test should run under each theme and check four things: the drawable set on clearText1 and translateImageView1, the pick icon shown when resource names exist, the valueView border, and the background of a changed, unselected row. The selected-row colour tvery_light_blue and the zero background for unchanged rows should stay the same in both themes. The folder colours and open-file highlights in the list views should follow the same theme-to-variant mapping.